The ViewGroup helper class does not compile against the standard Kotlin library. The `forEach` and `forEachIndexed` callbacks are typed with a `NoResult` return type, so ordinary Kotlin lambdas, which return `Unit`, cannot be passed to them. `getChildren` also builds its iterable from a class name the project does not resolve. These helpers need to use the standard Kotlin types so the module builds and callers can use them as normal.

Right now `forEach` takes a `Function1<? super View, NoResult>` and `forEachIndexed` takes a `Function2<? super Integer, ? super View, NoResult>`. `NoResult` is not a standard Kotlin type and is not imported here. Kotlin lambdas compiled against `kotlin.jvm.functions` return `Unit`, so these signatures do not match them. I will change both generic return types to `kotlin.Unit` and add the import. The loop bodies stay as they are: they call `action.invoke` and ignore the result, so only the type parameter changes. Sibling classes are being moved the same way, for example `CancelHandler` returning `Unit.INSTANCE` and the listener adapters taking `Function1`. That tells me the project-wide convention is the real Kotlin types. Adding a local `NoResult` type would be the wrong fix.

`getChildren` returns `new ChildViewIterable(...)`. I am pointing it at `ViewGroupChildren`, which I believe is the iterable class the project actually has for a ViewGroup's children. I still need to confirm that it exists, takes a `ViewGroup`, and is an `ElementIterable<View>`. Callers of `forEach`/`forEachIndexed` that passed lambdas returning `NoResult` will also need checking. A test should iterate a ViewGroup with three children through `getChildren`, `forEach` and `forEachIndexed`. It should check that the children come back in order and that the indices start at 0, and that a zero-child group calls `action` no times.